In the data usage screen, the helper that adds received and transmitted bytes has a misleading English name. It suggests it sums unsupported values, when it actually returns null if either counter is unsupported. The rest of the class uses Spanish identifiers. The data class also spells out the full Drawable type path. Rename the helper and tidy that type so the code reads consistently and honestly.

The helper currently called sumUnsupported returns null when TrafficStats reports UNSUPPORTED for either rx or tx. Otherwise it returns the sum, and a null makes the screen show the unavailable text. The name suggests the opposite, since it reads as if it adds up unsupported values. It also breaks with the class's Spanish naming (ConsumoApp, bajadaBytes, adaptador). I'm renaming it to sumarSiSoportado, "sum if supported", which describes the null-on-unsupported contract. I'm not changing its logic, and the call site computing mobileGlobal just follows the new name. Since the function is private, no other file should reference it, though a quick search costs nothing.

In ConsumoApp, icono uses the fully qualified android.graphics.drawable.Drawable. I'm shortening it to Drawable, which needs an import of android.graphics.drawable.Drawable at the top of the file if it isn't there yet. This is behaviour-neutral. A compile check is enough, plus maybe a test that sumarSiSoportado returns null when either argument is UNSUPPORTED.